The V364 validation request can crash the app with a null pointer when it fails. After a nil response or a ProtocolException2, the controller disconnects the session, but a disconnect or stop may already have cleared that session. Such a failure should end in the physical HTTP error state without crashing.

Right now, when the V364 request returns null, the controller logs, sets VALIDATION_HTTP_PHYSICAL_ERROR and calls session.disconnect(). The catch for ProtocolException2 does the same. The request takes time, and a disconnect or stop can run in the meantime and null the session field, so the disconnect call throws. The next branch in the same method already handles session being null, which shows the field really can be cleared mid-flight. Only the nil-response branch is checked before that case, so it misses the guard.

I'll keep the existing branch order and state changes. I'll only guard each disconnect with a null check, since a missing session means there is nothing left to disconnect. Moving the session check ahead of the null-response check would change which branch runs, though both branches log the same line. That is more than this fix needs. Reading the field once into a local would still be a little safer against another change racing between the check and the call. It's worth confirming that setState doesn't itself clear the session. A test should drive a nil response and a ProtocolException2 with the session already cleared, and assert that the state becomes VALIDATION_HTTP_PHYSICAL_ERROR and nothing throws.